The seller shop test suite checks the shop's info, rating, coupons, store reviews and follow, but nothing covers the shop's products tab. That tab should list only the products the seller owns in the catalogue, not other shops' items. Tapping a product should open its detail page showing that product's title and its page content. Without a test, a regression that shows the wrong products or breaks navigation from a shop to a product could go unnoticed. I want this behaviour pinned by a test in the seller suite.

The seller tests open PageManagerFragment.SELLER_PAGE with a sellerId bundle and look inside AboutSellerFragment, for example by selecting the last tab to see a store review. The products list is never checked. I am adding a test that opens seller 2. It reads the expected titles from run.backend.catalogue.products(), filtered on sellerId, so the expectation comes from the same fake catalogue the app reads instead of a hard-coded list. That also keeps it correct if the catalogue fixtures change.

The test finds the RecyclerView by R.id.productRecyclerView. The list loads asynchronously, so it waits until adapter.itemCount equals the number of this seller's products. That equality is what shows other shops' products are excluded. Then it waits for the view holder at position 0 and picks the row text that matches one of the expected titles. The row's order is not guaranteed to match the catalogue order, so I don't assume which title is first. After performClick and idle, the current page should be ProductDetailsFragment. I check for the title and for "evim", which I expect is text that appears on the product page in this fixture. That still needs a look against the fake data. The h2000dp qualifier should keep the first row laid out.

Test support needs imports for RecyclerView and ProductDetailsFragment, and the class doc gains "and its products". Nothing in production code should need to change. If run.texts, run.await or the catalogue accessor lack what I need, those helpers probably require small additions.